The content lambda for chat mode (kind 11) keeps a private copy of the colour that its constructor receives, but nothing reads that copy. I want that dead per-instance state gone so the class only holds what it uses. Callers and the constructor signature must stay unchanged.

ContentLambda has a constructor that takes a long color, a ChatMode, a ChatSession and the callbacks onAction, onSecond, onThird and onSelect. It delegates to this(11, null) and then copies each argument into a field. The color field looks write-only: as far as I can tell, nothing in the kind-11 path reads it. It adds to every instance's footprint and suggests colour matters to the lambda when it does not. I still need to search the rest of the class to confirm it is never read.

I'm keeping the long color parameter in the constructor instead of dropping it, so callers compile unchanged. I'm only removing the field and the assignment to it. If another file turns out to read the field, it will need a look. A test should build the kind-11 lambda, invoke it, and check that mode, session and the callbacks are still wired through as before.